ShopTypeFragment has no no-argument constructor, only one that takes a ShopFragment. When the system recreates the fragment, for example after process death or a configuration change, that fails. It needs a public empty constructor, and it must keep sizing the parent pager without crashing.

Android rebuilds fragments by reflection through a public no-arg constructor. ShopTypeFragment only offers ShopTypeFragment(ShopFragment f), so recreation cannot work. Adding an empty constructor fixes that, but then frag can be null. Today the list-height block measures each item, sums listViewHeight, and calls frag.setPagerHeight unconditionally. After recreation through the new constructor, that call would throw a NullPointerException.

I want to keep the existing constructor so current callers still work. When frag is null, I recover the reference from getParentFragment() if it is a ShopFragment. This is probably how the fragment is hosted, since it calls back into the pager, though the host still needs a check. If the parent is not a ShopFragment, or the fragment was added at the activity level, I skip the height update rather than crash. A test should recreate the fragment through the empty constructor under a ShopFragment parent and confirm setPagerHeight still gets the summed height. It should also confirm nothing throws when there is no such parent.